The feedback screens no longer compile against the current user and FTP models. The user model now exposes `username` and a numeric `userId`, and the FTP model uses `host` and `username`. The report dialog and the app rating dialog need to use these fields so the report title and the FTP upload keep working.

In ReportServices, the code that reads the FTP reply fills a FtpModel through its `server` and `userName` fields. The dialog setup then fills the report title from `getUser().name`. Both models appear to have been renamed: FtpModel now has `host` and `username`, and the user object has `username` instead of `name`. So these assignments have to change to the new names. The values put in stay the same: the parsed server string becomes the host, and the login name becomes the username. I am only mapping names, not adding adapters or keeping old aliases on the models, because the models are the source of truth and aliases would drift.

The report title moves from the user's display name to their username. That probably shows up differently on the backend, and it is worth checking. In AppRating, `userId` is now numeric, but RatingRequest still expects a string, so I wrap it with `String.valueOf`. Other callers of these models likely need the same updates. A test should check that the FTP fields and the report title get the expected values.